The medal history list on a doctor's medals screen shows only a bare 48dp medal picture for each entry. The user can't tell what a medal is, what it was given for, or when it was awarded. Each history row should show the medal's picture, its title, the month and year it was given for (for example "March 2024"), and its description. The doctor profiles' "medals of the month" strip should keep its compact 48dp images.

Right now invoke builds the same holder for every caller and every view type. It creates an ImageView sized by UiHelpers.dpToPx(48f), gives it RecyclerView layout params, and binds the medal image named by its title. The factory carries a DoctorMedalsListFragment field, and when that field is set the holder should come from the history screen. I'll use a non-null fragment as the signal. In that case I inflate list_item_medal_history against the parent without attaching it, and return a BaseViewHolder whose onBind fills the row. I'm not switching on viewType, because viewType says nothing about which screen is asking, and the field already tells them apart. The profile path probably passes a null fragment, but I still need to check that at the construction sites.

In onBind I cast the item to Medal. The picture goes in through ViewUtils.loadImage, with ic_medal_placeholder and no rounding or cropping. Title and description are set directly. The date needs care, because month and year are nullable boxed values. If either one is missing I set the date text to null instead of printing a half-built date. The month comes as 1 to 12, so I subtract one for Calendar, pin the day to 1, and format with "MMMM yyyy" in the default locale through UiHelpers.formatDate.

The layout and ids have to exist: medal_row_image, medal_row_title, medal_row_desc and medal_row_date, plus the placeholder drawable. A test should pin down that month 3 with year 2024 renders as "March 2024" in an English locale, and that month 1 and month 12 map correctly. A null month or null year should leave the date empty. The profile path with no fragment should still produce a 48dp ImageView.